Coins bounce off the paddle when they shouldn't. A coin that has already fallen below the paddle's top, or a free slot that isn't in play, can still get flipped back upward and end up affecting the score. Only a live coin that reaches the paddle from above should bounce. Coins that are past the paddle or lost must not.

In dropGravity every slot is visited, active or not. Today the paddle check is true whenever the coin's bottom (coinY+coinSize) is below paddleY, coinDrop is negative and the coin overlaps the paddle horizontally. Nothing bounds coinY from below, so a coin already well under the paddle's top still passes the check. It gets snapped back to paddleY-coinSize and sent upward. Free slots are not excluded either, so leftover state in an inactive slot can trigger a bounce. The method's doc comment even says the paddle check touches free slots.

I'm adding two guards to that condition: coinActive[i] == 1, and coinY[i] < paddleY, so the coin's top has not yet passed the paddle's top. The wall and floor handling stays as it is. The doc comment needs updating so it says only active coins move or bounce off the paddle. The existing paddle test should be extended. Put a falling coin at y 805 and another at y 900, both over the paddle, run one frame, and assert curScore doesn't change.